Every paged list presenter (company list, business star, businessmen search, history, auction notice, attention, consume list and others) repeats the same error handling: when a request fails outright, it ends the view's refresh or load-more state the same way a refused request does. This behaviour should live in one shared place, so every list screen handles failures the same way and new list screens get it without copying code.

Right now each list presenter subscribes with an anonymous BaseSubscriber and overrides onError. Each override calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise. The block and its comment are identical everywhere, differing only in the model type. Without it, a network failure would probably leave the spinner or footer stuck. A fix made in one copy can easily be missed in another.

I'll add a ListSubscriber in the framework package that extends BaseSubscriber and carries this onError logic, and have these presenters subscribe with it. They keep only their onNext. I prefer a shared subclass to a helper each presenter would still have to call from its own override, because a helper keeps the boilerplate and the risk of forgetting it. The anonymous subscriber is built with no arguments, so I still need to settle how ListSubscriber reaches the current page and view. Base BaseSubscriber error handling must still run first.

A test should check that a failure on page 1 calls refreshError, a failure on a later page calls loadmoreError, and each calls exactly one of them. I still need to check the other list presenters for the same copied block.